The test classes label their tests with journey codes such as J13, J25 or J29, both in the class descriptions and in each test's Javadoc. InvitesTest is the clearest case. These codes point at a numbering that a reader of the test sources has no way to look up, so a comment like "J26, J28" says nothing about what the test covers. Each test's description should name the feature it exercises in plain words: the invite hub, the wg21 hub, e-mail invites, SMS invites. The comments should then make sense to anyone reading the tests.

InvitesTest's class Javadoc says it covers "J25–J29", and almost every test method's comment begins with one or more of those codes. Some have a qualifier, as in "J28 (wg21, inviteG21Email)" or "J29 with the quota used up". The rest of each comment already describes the behaviour well: which backend call is used (inviteG21Email, inviteG21Sms, inviteMassivo, getNumberOfInvite), which dialog or toast appears, and what the outbox should hold. The code prefix is the only part that depends on outside knowledge. The same pattern runs through OnboardingTest, CallsTest and ProfiloTest, so the cleanup is project-wide and not limited to this file.

The substitution has to be worked out per test, from the hub and the screen each one drives. J25 tests open PreInviteFriendsFragment, so they become "Invite hub". J26 uses PreInviteFragmentG21, so it becomes "wg21 invite hub". J27 uses PreInviteTempfragment and becomes "wg21-temp invite hub". J28 is the address-book e-mail list and becomes "E-mail invites". J29 is the quota-bound SMS list and becomes "SMS invites". The class comment keeps its description of the hubs as Contenitore_Fragment type 0 and just swaps "J25–J29" for "Invites".

A blind mapping would go wrong for tests tagged with two codes. expiredSessionSmsFails ("J26, J29") reads better as a plain sentence starting "With the session expired", because it touches two areas. searchWithPercentKeepsLetter ("J28, J29") becomes "E-mail and SMS invites". g21EmailInviteTimesOut ("J26, J28 (inviteG21Email)") becomes "wg21 e-mail invites (inviteG21Email)", since the wg21 hub and the e-mail list are the two parts it exercises. I also keep the existing qualifiers: "(wg21, inviteG21Email)" on nothingSelectedIsNotSent, "with the quota used up" on zeroQuotaSendsNothing, and "at the quota" on uncheckAtQuotaFreesAPlace. Those phrases carry real information.

One case I leave alone. nothingSelectedIsNotSent asserts against the address "anna.j28g21@example.com", which has "j28" inside it. That is test data that has to match a contact added in the same test, not a label, so it stays as it is. Changing it would mean editing both the fixture and the assertion for no gain. Phone numbers like "3330002501" probably also encode the old numbering in their digits, but they are just unique test values and should stay.

The other test classes get the same treatment and are part of the same piece of work. In OnboardingTest, "J2" becomes "Tutorial" and "J4" becomes "Password recovery". In CallsTest, J13–J15 become "Dialer", "In-call screen" and "Call history". In ProfiloTest, J20, J21, J22 and J24 become "Profile", "Edit profile", "Account detail" and "Web pages". Where a sentence already reads on its own once the code is dropped, I simply drop the code and capitalise the first word.

Since only comments change, no behaviour changes, and no new test is needed. The check is that the test sources still compile and every test still passes, which rules out an accidental edit outside a comment. After that, a search for the old "J<number>:" label pattern in Javadoc confirms none are left, while lowercase occurrences inside data strings like the e-mail address above are allowed to remain.